The base application class no longer builds against the project's current dependencies. The blankj utility library has been upgraded, and its package and API are different now. The project is moving from the support libraries to AndroidX. Device and OS helpers now come from one shared commons module. The login, logout and user-info listener interfaces have moved to a new package, and the user-info one has a new name. The application class has to compile again without changing behaviour: the same stat info, the same user-agent string, the same version string, and the same listener registration for existing callers.

Right now the application class imports everything from `com.blankj.utilcode.utils`. In the upgraded library that package is `com.blankj.utilcode.util`. The old library's `AppUtils.getAppVersionName(Context)` overload is also gone: the new version takes no argument and resolves the app through the library's own registered application. The class also uses `android.support.multidex.MultiDex`, the old listener package `com.sollevia.module.listener`, and `com.sollevia.common.DeviceInfo` and `DeviceUtils` for OS version and phone type. None of these match the current dependency graph, so the fix is mostly a rewiring of imports plus the small API adjustments they force.

For the device helpers I'm switching to `com.galrivex.commonutils.DeviceUtils`. It is meant to provide `getOSVersion` and `getPhoneType`, which the user-agent builder already calls unqualified. That lets the one `DeviceInfo.getOSVersion()` call in the stat-info setup become `DeviceUtils.getOSVersion()`, so one helper serves both places. Two classes are named `DeviceUtils`, and they collide. The imported simple name now means the commons one, so the blankj calls for manufacturer and model have to stay fully qualified, now under `com.blankj.utilcode.util.DeviceUtils`. I could import the blankj one instead and qualify the commons one, but the stat code is already written the other way round, and keeping it that way touches fewer lines. I still need to confirm that the commons `getOSVersion` returns the same format `DeviceInfo` did. Otherwise the mobile-type string sent to stats would change quietly.

The listener types move to `com.sollevia.module.callback`, and `UserInfoChangedListener` becomes `UserInfoListener`. I'm changing the field's element type and the parameter types of `addUserInfoChangedListener` and `removeUserInfoChangedListener`. I'm keeping the method names and the field name as they are, so callers only need to change the type they implement, not the methods they call. Whatever the dispatch code calls on each listener also has to match the method name on the new interface. I need to check that, along with every implementer across the modules.

The version-string change needs care. `getAppVersionName()` without a context only works once the library's `Utils.init` has run with this application. Other modules now depend on that too, since `Utils.getContext()` is being replaced by `Utils.getApp()` throughout. So I need to verify where `Utils.init` is called in the startup sequence. It has to come before the RPC config's `getVersionStr` or the user-agent builder can be invoked, and before any early task touches `Utils.getApp()`. The MultiDex switch to `androidx.multidex` only works if the build uses the AndroidX multidex artifact. That probably means a Gradle change, plus Jetifier or AndroidX flags in the project properties.

Beyond this file, every use of `Utils.getContext()` has to move to `Utils.getApp()`: toasts, clipboard, uploads, cookies, analytics channel lookup, image chooser, and the startup task manager. Every import of the old listener package has to move as well. Anything else that imports `com.sollevia.common.DeviceInfo` needs a look, since it is being dropped here.

A test should pin down the observable strings. The stat info's manufacturer is unchanged. The mobile type is still model, underscore, OS version. The user agent still starts with `bxs_a (` followed by phone type, OS version, version name and screen height x width, separated by semicolons. The version string returned by the RPC config equals the package's version name. A listener test should check that adding a `UserInfoListener` ignores null and that removing it takes it out of the list.